In the client's REST request class, the get, post and put methods each declare a local String named response that is never used. This clutters the code and triggers unused-variable warnings from compilers and linters. Clean it up without changing request behaviour.

Right now get, post and put in ClientRestRequest each start the same way. They cast this.con to HttpURLConnection, declare a String response, and set the request method. The methods return a Response object, and according to the task, the String local is never assigned or read in any of the three. It is probably left over from an earlier version that returned the body as a raw string. So the fix is simply to drop that declaration from each method.

Before I delete it, I'll check that nothing further down in each method body writes to or reads a variable called response. Any such use would stop compiling, and the compiler would catch it right away. There is no runtime effect and no API change. Existing tests for the GET, POST and PUT paths should pass unchanged. A new test isn't really needed, since a clean compile with no unused-variable warning is the thing to confirm.